The post screen needs to take its player view into full screen over the content, choose the rotation, decide whether system bars hide and controls stay, and hear when the user leaves. It also needs to ask whether the player already fills the screen. Today the host interface only offers a plain on/off toggle, so the post screen cannot make these calls through any host.

Right now FullscreenHost offers setFullscreen(boolean show) and isFullscreen(), and isFullscreen() falls back to isPopupShowing(), which in turn falls back to isKeyboardVisible(). The post screen talks to its host using its own names: a six-argument call carrying show, hideSystemBars, keepControls, an onExit TaskCompleteListener, the View to show and a Constants.ScreenRotationOption, plus a query called isFullscreenEnabled. Those probably do not resolve against the interface yet, which is the gap. I want every host to accept these calls without each one being forced to implement them, so I add them as default methods. The six-argument setFullscreen defaults to the plain setFullscreen(show) and drops the extras. isFullscreenEnabled delegates to isFullscreen, and toggleFullscreen delegates to the six-argument setFullscreen. That leaves a single override point for hosts that do have a popup. The alternative is to rename the post screen's calls, but that touches more code, and its vocabulary is already settled.

The edge case is a host without its own popup. Under these defaults, rotation, view and onExit are silently ignored, and onExit never fires, so callers must not wait on it. A host that shows the player should override the six-argument setFullscreen. Whether any current host does still needs a look. Tests should check that a bare host turns the six-argument and toggle calls into setFullscreen(show), and that isFullscreenEnabled reflects isFullscreen.